Several GameScreen methods and fields have names that don't match what they do. For example, buildLevelUi actually builds the next/menu/restart buttons on the result panel, and restart/startNewGame leave a level or the level select. Callers like ResultActor read misleadingly. The names should describe the real behaviour so the screen flow is easier to follow.

ResultActor slides the win panel up at 2500 per second until slideY reaches 24. At that point it clears animating and calls screen.buildLevelUi() once. That GameScreen method creates nextButton, menuButton and restartButton, which are result-screen controls and not level UI. The class comment also says it "builds the level buttons". The same kind of mismatch runs through GameScreen: raiseDifficulty only pages the level grid and fades tiles out left, showEndOverlay shows the level loading screen, and so on.

I'm renaming rather than restructuring, because the behaviour is fine and only the names mislead. In this file that means calling buildResultButtons and fixing the Javadoc and the inline comment that names the method. The slide logic and the once-only guard stay exactly as they are. Every other caller of the renamed GameScreen methods still needs a look so nothing references an old name. The compile is the real check here. A quick run should confirm the result buttons still appear once after the slide finishes.